The cart callbacks shared by the store and goods screens have cryptic names. The interface method `cf` changes how many of a goods item are in the cart, and `IA` starts the fly-to-cart animation. Neither name says what it does, and a generic int array parameter hides that it carries a window position. Readers of the adapters and activities have to dig into the implementations to understand each call. The wanted outcome is for these callbacks to carry names that state their purpose, so the cart code reads plainly. Behaviour must stay exactly the same.

Today the activities and adapters call `cf(int, StoreListModel)` whenever a plus or minus button is tapped, a count is typed and confirmed with IME_ACTION_DONE, or a popup count is submitted. In this activity, `cf` sets `isChange`, walks `foodList` to merge or drop the matching entry, and signals that the DAO should be written when the count is nonzero. The interface `CharaInterface` declares `cf(int mode, StoreListModel sl)`. `CommInterface` declares `IA(int[] pdata)`, and its doc comment only says the callers define the array's contents. In practice every caller passes the result of `getLocationInWindow`, and `GoodsListActivity` uses it as the animation start point. The names are the only problem; the logic is fine.

I will rename `cf` to `changeCartCount` and `IA` to `startCartAnimation`. I will also fix the parameter names (`count`/`model`, `startLocation`) and rewrite the `CommInterface` doc to say the array is the tapped view's window position. Adding clearer wrappers while keeping the old names would leave two ways to do the same thing. Because these are interface methods, a plain rename is cleaner, and the compiler forces every implementer and caller to follow.

The rename has to reach everywhere at once. That means both interfaces, the `GoodsListActivity` overrides, every call in `MainFoodListViewAdapter` and `GoodsListAdapter`, and all of this activity's own call sites, including the editor action listener and the private increment helper at the bottom. Comments that mention `cf()` need updating too. Other `CommInterface` implementers may exist and still need a look, since any I miss will stop compiling. No behaviour changes, so existing cart tests should pass unchanged. A useful check is that incrementing, decrementing to zero and typing a count still update `foodList` and the animation as before.